Every caller of ParmsJson.stringToGson has to cast the result to the bean type, even though the TypeToken it passes already names that type. This repeats the type at every call site and invites mismatched casts. Callers should get a correctly typed bean straight back.

Here, createDialog casts the helper's result to WatchListBean, and the onFinish callback casts it to CommenBean. The same pattern recurs in dialogs, tasks and activities across the project. The cause is probably that stringToGson returns a plain Object even though it is given a Type. I'll make the helper generic in its return type, so the assignment target fixes the type and the casts can go. I'm keeping the existing Type parameter rather than switching to a Class<T> overload, because callers already build TypeTokens and a Type also covers parameterized types.

The unchecked cast then sits in one place inside the helper. A mismatch between token and variable would still fail at runtime, as the explicit cast did. Unparseable input should still yield null, so the existing null checks keep working. Every other caller should drop its now-redundant cast. A test should parse a valid CommenBean response and read getRetCode without a cast, and confirm that garbage input still returns null.